The first parameter of `prepare` in `ZalrirexRecorderOldWithBeat` is named `midFile`. It is actually an MP3 beat file that goes to the MP3 decoder, so the name misleads anyone reading or calling it. Rename it so the signature says what it really expects.

Right now `prepare` takes a `String midFile` and wraps it in a `File` that it hands to `mAudioDecoder.open`. The decoder is an `MP3Decoder`. Together with the method comment about preparing the background music, that means the argument is the backing-track audio file, not a MIDI file. The name `midFile` points readers toward MIDI handling that never happens here. The class name mentions a beat, so `beatFile` fits the role and the naming around it.

This is a rename only. The new name replaces the old one in the parameter list and at the single use in `mAudioDecoder.open`. The pitch-shift, volume and playthrough handling stay as they are. Java parameter names are not part of the call contract, so callers keep compiling unchanged. There is nothing new to test beyond confirming that the class still builds and a beat still loads the same way.